The apnea range setup screen still gates its MQTT path on a `userId` field. It also builds its set and get apnea-alarm requests from `deviceName`, `deviceSecret` and `deviceKey`. Those names do not describe what the requests now carry: the device's registration id, firmware version and MAC address. The MQTT branch should depend on whether the device has a parent registration. The sibling apnea alert and out-of-bed alert screens are moving to the same model. All three screens need to agree so that a Lux linked under a parent reads and writes its alarm through the same channel.

Today the fragment decides between MQTT and the direct device path with `userId != null && !alarmViewModel.historyItems.isEmpty()`. It does this in two places: the save click handler and the prefill on load. On the MQTT side it calls `MqttRequest.setApneaAlarm(deviceName, deviceSecret, deviceKey, true, hour, minute, duration)` or `getApneaAlarm(deviceName, deviceSecret, deviceKey)`. The host fills those four public fields. `ApneaAlertFragment` and `OutOfBedAlertFragment` are switching to parent registration id, firmware version, registration id and MAC address. The request builders now take registration id, firmware version and MAC. If this screen keeps the old names, the host code that populates the fragments stops lining up. The comment here also promises the same MQTT condition as `applyAlarmConfig`, and that would no longer hold.

I'm replacing the field set with `parentRegistrationId, firmwareVersion, registrationId, macAddress`, matching `ApneaAlertFragment` exactly. The gate becomes `parentRegistrationId != null` plus the unchanged history check. The request arguments map across in order: registrationId, firmwareVersion, macAddress. I could keep the old names and just reinterpret them, but that would leave `deviceSecret` holding a firmware version. It would also break the symmetry the comments rely on. Out-of-bed uses `parentRegId` rather than `parentRegistrationId`. I'll leave that naming difference alone here and not widen the change.

Whatever creates this fragment still needs a look, since it assigned `userId` and the other old fields and must now set the new ones. If it leaves `parentRegistrationId` null, the screen silently falls to the direct path. The LOADING status set before publishing still depends on an observer reply. A test should pin down three things. With a parent id and non-empty history, save publishes `setApneaAlarm` with registrationId, firmwareVersion and macAddress in that order. Load publishes `getApneaAlarm` when there is no pending config. With a null parent id or empty history, neither publish happens.